The submit validator for change applications has some redundant code worth tidying. It reads the "proxyentry" collection a second time into a near-duplicate local variable when a `proxyEntry` collection is already available in scope. It also sets `companyChanged` with a wordy true/false ternary. I want this cleaned up so the validation is easier to read and review, without changing any validation result. Related validators are getting the same kind of tidy-up.

Inside the per-bill loop, the code calls `data.getDynamicObjectCollection("proxyentry")` into a lowercase `proxyentry`. It then tests that variable for emptiness, sets `proxyEntryNotEmpty`, and groups rows that have a `p_bankaccount` by account id into `proxyGroup`. A camel-case `proxyEntry` is also in scope, so there are two names for what is probably the same collection, and it is easy to read the wrong one. I'll drop the lowercase local and use `proxyEntry` for both the emptiness check and the grouping stream. `proxyGroup` still starts as an empty `HashMap` sized from `accountEntryEntities`, so later `containsKey` checks keep working when there are no proxy rows. In the "company" case, `e_basedata == null ? false : true` becomes a plain `!= null`, which gives the same result.

Before relying on `proxyEntry`, I need to confirm it is read from the current `data` inside the same loop iteration. If it is set once outside the loop, or from another bill, every bill would be validated against the wrong proxy rows. A test should submit bills with proxy rows, without proxy rows, and with rows that have no bank account, and check that those last rows are still dropped. It should also check that `companyChanged` is true only when a company row has base data, and that a multi-bill submit groups each bill's proxy rows separately.